The custom chats-list row options are broken. With "show online status on row" on, the row's presence line and dot should show a contact's status. With custom row size on, each row should take the chosen height, 76dp by default. Today the row styling code points at the old conversations fragment and at holder fields the chats-list row no longer has.

The row styling code in Row imports ConversationsFragment from com.syverex, but the fragment now lives in com.syverex.conversationslist beside ViewHolder. It also reads holder.ONLINE, holder.DOT and holder.rowView. The current ViewHolder exposes the presence line as cs and the dot as csdot, both looked up through yo.getContactStatusStr() and yo.getContactOnlineDotId(). It also has a BG field that points at csdot. So I fix the import and pass cs, csdot and BG to dep.setStatusText. I reuse the holder's own lookups and do not search for the views again in Row. For the height, I apply the AbsListView.LayoutParams to holder.yosw, which is probably the row's root view. I still need to confirm that field exists and what it refers to. Both blocks keep their existing pref checks and the try/catch.

cs and csdot can be null when the layout lacks those ids, so setStatusText should cope with nulls. That needs a look. I also need to check that the jid passed matches dep.setStatusText's parameter type. A test should set key_row_online with the contact shown as online. It should then assert that the row's cs reads "online" and that cs and csdot are both visible. A second test should check that a row takes the stored key_row_size height when key_enable_row_size is on.